On the location history map screen, the history path sometimes never appears. This happens when the history data arrives before the map has finished loading. The path should always be drawn once the map is ready, however quickly or slowly the data loads.

Right now the fragment calls `getMapAsync(this)` and then starts `observeHistory()` straight away. `googleMap` stays null until `onMapReady` assigns it. Every map call is null-safe, so any history that arrives in that window is dropped without error. Nothing redraws it later unless another emission happens to come after the map is ready. That is a race, and it gets worse when the data is cached or comes back fast.

My fix is to start observing from `onMapReady`, right after assigning `googleMap`, and drop the early call. The other option would be to cache the last history and replay it in `onMapReady`. That adds extra state, while moving the call removes the race entirely. I need to check that `onMapReady` can't fire twice, for example after the view is recreated, because that would register a duplicate observer. I also need to check whether `observeHistory` ties its collection to the view lifecycle. The stale comment beside `getMapAsync` should be updated. A test should emit history before the map is ready and assert that the path is drawn once `onMapReady` runs.